The home screen's navigation tests cover tapped links, tapped pushes, log-in and a thread screen coming to rest. Nothing yet covers the per-row menu on home. A logged-in user opens a row's "more" menu and picks the "Hide …" item to stop seeing an author. The row should then be replaced by a "Removed from your home page" notice with an undo button, and undo should bring the row back. A regression here would go unnoticed. We want a Robolectric test that walks this flow end to end, as a user would, against the local forum.

Today the test class opens home through the `app` runner and checks how screens arrive there. It can find views by id on an activity. But the home list holds many rows that reuse the same ids, such as `R.id.btnMore` and `R.id.btnPersonalizeUndo`, and some of those rows are recycled or hidden. A plain `findViewById` could return a view that is off screen or gone. So I walk the decor view myself with a small recursive helper, `shown`, which returns the first matching view whose `isShown()` is true, or null. The same helper also answers "is the undo bar gone yet" through its null result, which is handy.

The flow goes like this. I log in as demo/demo123 and go home. I wait until a visible btnMore exists, which is probably the Hot tab's first row, and click it. Then I wait for `AppRunner.dialog()` and cast it to the appcompat AlertDialog to get its ListView. I don't want to hard-code the menu position. The menu probably has notify, follow, hide-author and hide-forum items, and their order or count may differ by state. So I render each adapter view, join its texts, and pick the first item starting with "Hide ". That relies on hide-author coming before hide-forum, which I should confirm against the menu builder. If no item matches, `indexOf("")` gives -1 and the click misbehaves. The next assertion carries the item list in its message, so a failure shows exactly what the menu held.

After `performItemClick`, I wait for a visible undo button. I assert that its parent's texts include "Removed from your home page", taking the wording from the layout or strings. Then I click undo and wait until no visible undo remains. That pins down the round trip: hiding replaces the row with the notice, and undo restores it. The waits use a 30000 ms limit, in line with how the runner is used elsewhere.

Only imports for View, ViewGroup and ListView are needed, and the class Javadoc should name the new case. The local server has to accept the hide and undo calls for demo. The sibling account-deletion test probably shows the same `dialog()` and `texts()` helpers are usable.